The downloaded people's passwords and QR badges currently skip the signed-in person's role when checking who may change them. A student account should not be allowed to set another person's password, while a teacher or site administrator should be. The permission check has to reflect the account's actual role in its school.

Right now the account scope builds PersonPasswordRepository and PersonQrBadgeRepository with a bare GetPersonAuthPermissionsUseCase() that takes no arguments. It knows nothing about the school database or about who is signed in, so it cannot look up the account's role. Its answer is therefore the same for every account. The fix is to give the use case the database and the AuthenticatedUser, using the same guid derivation from the scope id that the neighbouring scoped definitions use. I'll register it once as a scoped definition and have both repositories get() it, rather than constructing it twice inline. That way the two repositories share one instance, and tests can pull it straight out of the account scope.

The use case's constructor and its hasPermission logic probably need to change alongside this, to read PersonRoleEntity rows. Existing tests that construct PersonPasswordRepository directly must now pass a use case built with the db and user. The download test has to store the admin's own person with a SITE_ADMINISTRATOR role, or the writes may be refused. A new test should check SetPasswordPermission per role: a STUDENT is denied and a TEACHER is allowed.